Fragment code across the app calls opaque accessors like D0(), u0() and K0() where the standard Fragment API names exist. This makes the tab observers and fragments hard to read and review. Callers should use the conventional, self-describing Fragment methods so intent is obvious, with behaviour unchanged.

In TabStateObserver, the Live tab label is built from homeTabsFragment.D0().getString(R.string.bb_text_live) plus the count string. The MelnoTix success branch gets its manager through melnoTixFragment.u0() and passes it to a new adapter. The n8_2.f null checks already label these values "childFragmentManager" and "resources.getString(...)". That tells me u0() is the child fragment manager and D0() is the resources accessor. So I switch to getChildFragmentManager() and getResources(). Using the parent manager would change behaviour, so I avoid it. The child manager matters because the tab fragments must belong to this fragment.

The same rename runs through HomeTabsFragment, where K0() becomes isAdded(), and through NewsVideoFragment, SquadBottomSheetFragment, StateObserver, ChangeLanguageSheet, DismissRenbeVikFragment and probably other files. The observable behaviour has to stay identical. Tests should pin down a few things. The Live tab title still reads the localized "live" text, a space, then the count. The MelnoTix adapter still gets one tab per extra, in list order, each with an empty title, and uses the child manager.